The error-message text in the ObjetException class is built through `MessageBundle.formatMessage2`, which is an awkward, numbered name for what is in practice the main way these messages are formatted. The three-string formatting routine that error reporting relies on should be reachable under the plain `formatMessage` name, so callers are not left guessing which numbered variant is the right one. Every message this class produces for codes in the 1000–1999 range, and for all other codes, must read exactly as it does today. The same holds for the other call sites that use that routine.

Today `ObjetException` builds its message text through `MessageBundle.formatMessage2(key, s1, s2)` in every branch. For codes from 1000 up to but not including 2000 it does this whether or not `target.isObjetAPCode()` is true. Inside the switch, each case does it too, passing the component name plus either a nested `formatNoArgs2` result, `target.getNomType()`, or `ResourceNames.getLabel(_code)`. Codes outside that range fall to the else branch, which formats `messages[3]` with the type name and the label. `MessageBundle` also has a separate `formatMessage(String, String, String)` with exactly the same signature. Its body differs in ways I would need to compare; I should not assume the two are equivalent.

The goal is to make the routine the exception code actually relies on carry the plain name. I plan to rename the existing three-string `formatMessage` to `formatMessage3` and rename `formatMessage2` to `formatMessage`. Then I point every `formatMessage2` caller at `formatMessage`. Inside `ObjetException` that means each `formatMessage2` call becomes `formatMessage` with the same arguments. `JdbcSqlDialect` has the same pattern in its `setTransactionIsolation` error handling, where the `STRINGS[1]` call moves over too. The four-argument `formatMessage` used there for `STRINGS[0]` is a different overload and is not touched. I leave `formatNoArgs2` alone; renaming it is not part of this.

The alternative would be to keep `formatMessage2` as a deprecated alias, or to make the old `formatMessage` delegate to it. Both leave two same-signature methods whose names don't say which behaviour you get, and that confusion is the thing I am trying to end. A clean swap keeps the argument order and return type identical, so each converted call site produces the same string as before.

The serious hazard is that the signatures are identical. Any existing caller of the old three-string `formatMessage` that I don't move to `formatMessage3` will still compile. It will then quietly switch to the other implementation and may produce different text. So I have to search the whole project for three-`String` calls to `formatMessage` before the rename and decide each one explicitly. By default they move to `formatMessage3`, which keeps their behaviour. I also need to confirm that no reflection, resource wiring or subclass refers to these methods by name, and that nothing external depends on `formatMessage2` still existing.

A test should pin down the exact strings `ObjetException` returns for a few representative codes. Useful ones are 1010 and 1001, which nest a `formatNoArgs2` result, and 1014, which uses the type name. The test should also hit the default case, which uses `ResourceNames.getLabel`, the non-`isObjetAPCode` path, and a code outside the range. Each should be compared against the output of the old `formatMessage2`. A second check should confirm that former callers of the old three-string `formatMessage` still produce their previous text via `formatMessage3`.